SetupCompositionLocals needs a content lambda that hosts the app's view models under the provided composition locals. It must receive the display binder and the colors. ContentLambda has no branch for this today, so that content cannot be expressed through the shared lambda class. It should be, so the view-model host renders inside the locals.

ContentLambda dispatches on caseIndex in its invoke. Case 2 renders LabelComposables.BorderedLabel, and the default branch handles a plain Composer. No branch calls UiUtils.ViewModelHost, and no constructor carries a kn4 display binder and a yc0 colors object. I am adding a case 3 that casts the composer to ox1. It follows the usual skip rule: if changed & 3 equals 2 and composer.B() is true, it calls composer.S() and skips. Otherwise it calls ViewModelHost with first, second, the composer and 0.

I am adding a dedicated constructor rather than reusing an existing one. This keeps the other fields null or zero and avoids clashing with current signatures. The trailing int is unused and only sets the overload apart. The call site in SetupCompositionLocals still needs a look so it builds this lambda. A test should pin that case 3 calls ViewModelHost with exactly the binder and colors it was given, and that it skips when nothing changed.